The login-redirect block in this CSV import request-type page stores its local copy of the request URL and query string under the name harvestReqURL. That name is misleading, since the page does no harvesting. Give the variable a clear, accurate name. The page should behave exactly as it does now.

Right now the page takes request.getRequestURI() and, if there is a query string, appends "?" and the query string. It puts the result in a local called harvestReqURL. Then it strips the first "showMainFrame=true" and saves what is left in the session as "s_sRequestPage", which is the page to return to after login. Nothing about harvesting happens here, so the name misleads anyone reading the code. The other name in play, s_sRequestPage, follows an s-prefix style, so sRequestURL matches that.

This is a rename and nothing more. The URI/query concatenation, the replaceFirst call and the session key all stay the same. I only need to catch every use inside this block: the declaration, the reassignment and the setAttribute call. A test should confirm that "/p/Page.jsp?a=1&showMainFrame=true" still gets stored as "/p/Page.jsp?a=1&", and that a request with no query string stores the bare URI.